The view interface behind the account-currency list page is named ListView2. The name says nothing about what it represents and hides its role across the presenters, providers and activity that use it. It should get a descriptive name that reflects the currency list it models, with no change in behaviour.

Today the CSS provider overrides createCurrencyListPresenter(ListView2) and wraps the view in an AccountCurrencyAdapter. The interface itself carries a doc comment saying it is a trade list page of the account's currencies, and it declares showItems and showHoverTip. So it is only ever a currency list view, but "ListView2" reads like a leftover numbered variant. I am renaming the type to CurrencyListView rather than adding a new interface alongside it. A second interface would leave two names for the same contract and force adapters or casts at each provider boundary.

Because this is a pure rename, every reference has to move together. That covers the interface file, the IFunctionModPresenterProvider method signature, the Comm and CSS provider overrides and their imports, BaseCurrencyListPresenter's field and constructor, CurrencyListPresenter, AccountCurrencyAdapter, PresenterFactory3.createMultiCurrencyPresenter, and CommMultiCashActivity's implements clause. Any other implementer or caller still needs a search before I finish. The override signatures must match the interface exactly, or the @Override annotations will fail to compile. A successful build, plus checking that the multi-cash page still loads its rows through the selected provider, is the real test.